When a user records and uploads a clip, then starts another action on the sound-recording plugin before the upload or conversion finishes, the result goes to the wrong JavaScript callback. The wrong recording file can also be deleted, or the field tracking the current recording can be cleared while a newer recording is still in use. Each operation should report back to the call that started it and clean up only its own recording file.

Right now the plugin keeps one shared callbackContext field, and every new action overwrites it. The m4a-to-mp3 conversion runs asynchronously, and so does the upload's onResponse. By the time either finishes, this.callbackContext may belong to a later call, such as a play request or a second recording, so that call gets the first call's success or error. Playback has the same exposure if its completion listeners read the field. On top of that, onResponse calls filePath.delete() and sets filePath to null. filePath is the plugin's current recording and not necessarily the file that was uploaded. A new recording made in the meantime is deleted, or the call throws if filePath is already null.

My fix captures the CallbackContext in a final local when m4aTomp3 and playSoundRecording start, and passes it into uploadAudio as a parameter along with the original m4a File. onResponse then deletes that captured recording and clears filePath only if it still points to the same object. I prefer this over a lock or a queue of contexts because each call already owns its own closure, so nothing has to be serialised. I still need to check that the bodies of uploadAudio and the player listeners use the new parameter and local rather than the field, and I need to update any other callers of uploadAudio to the new signature.

A test should start an upload, fire a second call before the response arrives, and then assert three things. Each callback receives only its own result. The newer recording file still exists. filePath still refers to the newer recording.